The network request classes parse server replies with a small in-house json package (JsonParser, JsonArray, JsonObject). We want them all on the fastjson library, so JSON handling goes through one maintained parser. Replies must still produce the same lists and field values as today.

NoticeRequest trims the reply body and parses it as an array with JsonParser.parseArray. It then walks the items with array.getJsonObject(index) and copies "id", "title" and the other fields into Category objects. The move is mostly a like-for-like swap. I use JSON.parseArray in place of JsonParser.parseArray, JSONArray and JSONObject in place of the Json* types, and getJSONObject in place of getJsonObject. I keep the existing shape, with size(), the index loop and getString per field, rather than binding straight to Category. That keeps the change mechanical and leaves the field mapping as it is.

The same swap has to happen in every request class. Some of them read items through array.getItem(index) or by re-parsing text, and those need fastjson's get(index). One thing is worth a check. fastjson's getString may return null for missing keys, or may render non-string values differently from the old parser, so the old behaviour there probably needs a look. A test should feed a sample array and an empty array and assert the resulting Category values and list size.